The security-screen test class defines its own private helper for tapping a clickable node by its visible text. The project's test package already has a shared helper for this, so the logic is duplicated and the two copies could drift apart. I want this class to use the shared tapping behaviour and drop its private copy, so every UI test taps by text the same way. Test behaviour should not change: each tap should still wait for the text to appear and then click the matching clickable node, and all the existing scenarios should keep passing.

Right now `ScreenSwitchContentTest` has a private `tap(text)` that calls `compose.waitFor(text)` and then clicks the last node matching `hasText(text) and hasClickAction()`. It is used to open Security from Settings, the Passkey screen and its "Add passkey" button, "Add address" on the whitelist form, "Sign out all devices", and "Save code" twice in the anti-phishing test. The class already imports `waitFor`, `waitWithClock` and `signUpAndSignIn` from `com.fenvero.app`, so shared compose-rule extensions are clearly how helpers are meant to live, and a `tap` extension is available there too.

The problem is only duplication. A private helper that matches a shared one hides any later fix, such as a longer wait or a different node choice. Keeping one definition keeps every test tapping the same way.

I'll import `com.fenvero.app.tap`, delete the private function, and change each call to `compose.tap(...)`. I'm not refactoring `openProfile` or the Settings click in the security helper, because those match by content description rather than text and don't fit the helper. The same goes for the `performScrollTo()` clicks on "Device management" and "Anti-phishing code", since they need to scroll before clicking. The `hasText` and `hasClickAction` imports stay, because those other spots still use them.

The main risk is a behaviour difference. I still need to check that the shared `tap` also waits for the text and then clicks the *last* clickable match. That choice matters here: "Passkey" probably appears both as a row label and elsewhere, and "Save code" needs to hit the button, not some other text node. If the shared version picks the first node, or skips the wait, these tests could become flaky or click the wrong element. I also need to confirm its receiver type fits the `compose` rule used here, which the existing `waitFor` calls suggest it does. Calling it as `compose.tap` instead of a bare `tap` also keeps the reference clear, with no local function of the same name to shadow it.

No new test is needed. The existing scenarios pin down the behaviour: the passkey flow reaching "Remove passkey" after the biometric prompt, the whitelist address showing up in `securityStatus`, sign-out leaving exactly one session, and the anti-phishing code rejecting "ab" and then saving "Blue42". If all of these still pass with the shared helper, the swap kept the tapping behaviour intact.